Three bugs in the AllWin device router. For devices flagged by the exclusion rule, a remote file is deleted after a download even when the local copy is incomplete, so recordings can be lost. A successful remote file list refresh never reports success to the caller. Switching camera crashes when the device reports an empty camera options list.

Right now, after the FILE_TP transport's download call, the router deletes the remote file whenever DeviceRules.isExcludedFlag(context) holds, and its own comment says this happens whether or not the local copy is complete. An interrupted or failed transfer therefore destroys the only copy. I'll also require remoteFile.isDownloaded() before deleting, and reword the comment to match. I'm assuming isDownloaded() reflects the state after the transfer call returns; that still needs a look. In the file list handling, the code calls remoteFileListChanged on the album service but leaves rlt.faultNo at whatever value it already had. Setting it to 0 right after that call marks the result as a success.

switchCamera only checks camNumOptions for null, so an empty array gives a modulo by zero. I'll also require length > 0, which falls back to seq 0, the same as having no options, as the comment describes. Tests should cover: no deletion when the download is incomplete, deletion when it is complete, faultNo of 0 after a refresh, and an empty options array returning 0.